Watch-and-post orders are being introduced, reachable from the matching grid's popup menu. On the Best venue, a watch-and-post ticket must get the best-venue amount panel, and other order types on Best should no longer be switched to that panel.

Today the "Best" case in AbstractOrderEntryPanel splits on one check. WATCH gets NewAmountPanelForWatchOrder, and every other type falls into the else and gets NewAmountPanelForBestVenue. That catch-all is too broad now that WATCH_AND_POST exists. I want the best-venue panel tied to WATCH_AND_POST specifically, so I'm turning the else into an explicit check for it. Any other type reaching "Best", such as LIMIT, then keeps whatever amountPanel held before this code ran.

The risk is that path: I still need to confirm amountPanel is already set to something sensible for those types at this point, and not null or stale. The comment above the case has to say this. Elsewhere, the flow control controller needs WATCH_AND_POST to get the locked single-entry combos on BEST, the window title, and the enum entry. Tests should check three things on Best: watch-and-post gets the best-venue panel, watch still gets the watch panel, and limit keeps its earlier panel.